Null-argument guards in the reminder receiver and in other classes go through a project-local helper, runtime.NotNullChecks, and not the standard Kotlin runtime checks. I want every guard to use the standard Kotlin intrinsic checks, so the codebase has one consistent convention and does not depend on a private duplicate of runtime behaviour.

In reminderNotificationReceiver.onReceive, after super.onReceive, the code calls NotNullChecks.requireParameter on context and intent. Only then does it build a ReminderReceiveBlock that captures both and runs through launchTask on the receiver's scope. The same helper appears in the database implementation, CallPermissionActivity and SettingActivity, as requireParameter, requireExpression and requireNotNull. Those methods map directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So the plan is a straight one-to-one swap, plus replacing the runtime.NotNullChecks import with kotlin.jvm.internal.Intrinsics. I won't build a new wrapper, because that would just recreate the indirection I'm removing.

The checks and their order stay the same: both arguments are still checked before the block captures them. What a failed check throws probably depends on how NotNullChecks was written. That needs a look, along with any other callers across the project, before the helper can go. A test should confirm that onReceive with a null intent still fails before any task is launched.